The test KDoc comments in the taxi ride tests, and in other test files (bike, Japan taxi, MDRT bus, consignment, launcher, booking), open with labels like "Job 51:" or "Jobs 49, 50:". Those numbers point at a job list that a reader of the code cannot look up, so they mean nothing to anyone who comes to these tests later. The wanted outcome is comments that describe each test's behaviour in their own words and carry no job numbers. The behaviour described must stay the same. Only documentation changes. No test logic, names or assertions move.

Right now the class KDoc on TaxiRideTest reads as a tour of job numbers: "Jobs 49, 50" for the driver taking the call step by step, "job 53" for the receipt and rating, "Job 51" for the cancel, "Job 52" for re-calling after a failed dispatch, "Job 58" for chat, and "Job 59" for the fee objection. Each test's own comment opens the same way, for example cancelWhileDispatchingStopsTheCall's one-liner and prePayComplaintLinkLeadsToTheCustomerCenter's. The first comment in assignedTaxiIsTrackedToTheReceipt even ends with a parenthetical "(job 53, a rated call)".

The prose after each label already says everything a reader needs. The numbers add nothing, because no reference in the code resolves them. The fix is to drop the label and let the sentence start with its own subject. Where the label was followed by a qualifier, such as "Job 51, the paid cancel:", "Job 52, the driver does not agree", or "Job 52 at a busy hour:", I keep the qualifier and capitalise it: "The paid cancel:", "The driver does not agree", "At a busy hour:". Mid-sentence labels like "job 53: the ride's end opens the receipt" become plain clauses joined to what comes before. In the class KDoc that means "takes the passenger on board; the ride's end opens the receipt".

I considered replacing the numbers with some other cross-reference, such as feature names or a link. That would just swap one external index for another, and the descriptions are already specific. Plain removal is the least that makes the comments stand on their own.

Edge cases are mostly about grammar. After stripping a label, the next word has to be capitalised where it now starts a sentence. The parenthetical "(job 53, a rated call)" shrinks to "(a rated call)" so the sentence still reads. The class KDoc keeps its order and content, only re-flowed where a label disappears. I should avoid touching anything outside comments: imports, test bodies and names stay exactly as they are.

The same cleanup belongs across the other test suites that use the convention: BikeRideTest, BikeJobsTest, JapanTaxiCallTest, MdrtJobsTest, ConsignCallFlowTest, the launcher start test, the booking-link test and the parking-photo test. One inline comment in BikeRideTest says the unlock screens of "job 77" stay out of the build. There the number carries meaning, so rather than just deleting it I point at the test that walks those screens, BikeRentByCodeTest. I should still grep the test tree for any remaining "Job " or "Jobs " in comments so none are left behind. Class names such as MdrtJobsTest and BikeJobsTest keep "Jobs" in their names; renaming them is out of scope.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test still runs and passes unchanged. A quick search confirming no job-number labels remain in KDoc is the useful assertion here.